Composable callbacks and effects across the app still return an unclear alias, F2.A_2.a, as their "no result" value instead of Kotlin's standard Unit. Readers have to guess what it means. Every such return should use kotlin.Unit.INSTANCE, with behaviour left unchanged.

In CelebrationEffects, the composable that builds the celebration watchdog assigns F2.A_2.a to a local named unit. Dozens of lambda classes do the same thing: slot lambdas, actions, semantics receivers and restart callbacks all end with return F2.A_2.a. What that holder is stays unclear, and nothing in these bodies shows that it differs from Kotlin's Unit. The value plays exactly the role of the single unit result that these function-interface implementations (T2.a_2, T2.c_2, T2.e_2, T2.f_2, T2.Function0) hand back. Where I make the swap, I will import kotlin.Unit and type the local as Unit, bound to Unit.INSTANCE.

The risk is identity. This local probably feeds into the effect keys beside durationChanged, and callers elsewhere may compare results by reference. So the swap is only sound if Unit.INSTANCE is the same singleton those places expect. That needs a check before I replace it everywhere rather than in one file. I am changing every return site, including the comment in LabelContent that names the value, and not keeping a private alias. An alias would only hide the meaning again. A test should pin down that the watchdog still rebuilds when duration changes and that each callback still returns the unit singleton.